The collection-name row model can't be configured through the shared builder interface that the other row models are moving to, so callers have to depend on the concrete model class. It should be usable through that builder interface. Any builder setter the row can't honour, such as a subtitle or an edit button, should fail loudly rather than be silently dropped.

Today CollectionNameViewModel_ extends EpoxyModel and implements only GeneratedModel. It binds a collection name plus a share-click listener, and its id(CharSequence) already returns the concrete type for chaining. To make it implement CollectionNameViewModelBuilder, I have to supply the builder's setters. Those setters probably include name(CharSequence), subtitle(String) and onEditClick. name maps onto the existing collectionName setter, after a null-safe toString so that a null name stays null instead of turning into the string "null". The row has no subtitle and no edit button, so those two methods throw UnsupportedOperationException.

I prefer throwing over an empty implementation. A silent no-op would hide a caller's mistake. This matches how the sibling models handle the same gap, for example the sticky header and the logout button. A test should check three things: name("x") sets the same state as collectionName("x"), name(null) leaves the name null, and subtitle and onEditClick each throw. The builder interface itself still needs a look so I can confirm its exact method set.